The charge screen drives the in-app purchase flow with bare numbers for the charge action state: 0, 1, 2, 4 and 5 are set and switched on with no indication of what each means. The purchase screen in the web view does the same with these states, with the results of handling a charge URL, and with the server error status. This makes the purchase flow hard to read and easy to break when someone edits it. The numbers should become readable, named values shared across both screens, with the purchase behaviour left exactly as it is today.

Today ChargeActivity branches on mJoshigeChargeIf.getAction() with case 1 to start the buy flow and case 4 to start the consume flow. It also calls setAction with 2 after a purchase result comes back, 0 when it resets after an error or cancel, and 5 once the site reports success. None of these literals says what it stands for. The only hint is a Japanese comment that says the action is being set to 0. WebviewActivity has the same pattern: action 3 in startJsgChargeFlow, the 1/2/3 results of handlingJsgUrl and chargeNotice, and an error status compared against 1.

The cause is just that the protocol states were never named. Since both activities read and write the same action field through the same charge interface, the natural home for the names is JsgChargeHelper. I will give it action constants for the values the code already uses: ACTION_CHARGE_WAIT for 0, ACTION_CHARGE_REQUEST for 1, ACTION_CHARGE_JSG_RESPONSE for 2, ACTION_CHARGE_SITE_RESPONSE for 3, ACTION_CHARGE_NOTICE for 4 and ACTION_CHARGE_COMPLETE for 5. It also gets the handling results JSG_HANDLING_SUCCESS, JSG_HANDLING_ERROR and JSG_HANDLING_RESTART, and JSG_RES_ERR_STATUS_ERR_PARAM for the error status. I also considered an enum. It would force changes to getAction/setAction and to whatever persists the action through saveData and loadData, and those probably store it as an int. Plain int constants keep the stored format and the method signatures untouched.

The switch statements are the main constraint. Java case labels need compile-time constants, so the new fields must be static final ints with literal initializers, not values computed at runtime. Every value must match the old literal exactly, because saved state from an earlier run must still mean the same thing after an update. While I am in WebviewActivity, I will replace setResult(0, null) with RESULT_CANCELED, which is the platform's value for 0. In ChargeActivity the cancel paths already use RESULT_CANCELED, so nothing changes there. The comment about setting Act to 0 stays accurate as long as the wait constant is 0. I still need to search the rest of the project for other raw action or status literals passed to the charge interface.

Behaviour should not change at all, so a test should mostly pin down the values. It should assert that each constant equals the number it replaces. It should also check that a stored action of 1 or 4 still routes to the buy or consume flow, that the handling results 1, 2 and 3 still reach the charge flow, the error dialog and the restart dialog, and that error and cancel paths still leave the action at the wait state.